In the connection code, temporary topics and queues are created and dropped by passing the bare numbers 0 and 1 as the action to DestinationAdminNotification. Comments have to explain what each number means. The calls should state their intent by name, so readers don't need to remember the encoding and a change to the action values can't leave these calls silently wrong.

The four private helpers that create and drop temporary topics and queues each build a DestinationAdminNotification. The first argument is a literal action: 0 to create and 1 to drop. After that come two booleans and the destination name. The only things that say 0 means create and 1 means drop are the comments on the topic helpers, "action 0 creates the destination" and "action 1 drops the destination". The queue helpers have no such comment. I want each call to use the named action constants on DestinationAdminNotification, CREATE_DESTINATION and DROP_DESTINATION. This is better than adding more comments or keeping file-local constants, because the notification class owns the encoding and a second copy here could drift.

I still need to confirm that those constants exist on DestinationAdminNotification and equal 0 and 1. If they don't, I have to add them there, since behaviour must not change. The boolean arguments and topic or queue names stay exactly as they are, and the old comments can stay or be trimmed. Existing tests for temporary topic and queue creation and deletion should keep passing. A useful check is a test that the constants keep the values the receiving side expects.